The mapper that turns compare result items into analytics items no longer builds against the current APIs. The plugin lookup helper has moved and now takes the collection as an argument, the itineraries cache is read by item id through a differently named method, and `ResultItem`'s flag is now called `isPlugin`. It needs to build again, with the analytics output unchanged.

Right now `ResultToAnalyticsMapper` imports the extension `findByData` from `core.common.plugins` and calls it as `itineraries.findByData(this)` inside `Itinerary.isCachedItinerary()`. It looks up the itinerary with `itinerariesCache.findItinerary(resultItem.itineraryId)!!` and fills `ResultItem(isCachedItinerary = ...)` for both itinerary and message rows. The surrounding code has moved on. The lookup is now the top-level `findItemByData` in `net.brasaro.hokkaido.plugins`, taking the registry first. The cache exposes `getItinerary`. The UI model identifies its itinerary by `id`. `ResultItem` names the flag `isPlugin`. The neighbouring analytics classes, such as `TypeSwitchMap` and `SearchParamsMapper`, are being brought onto the same packages.

This is a minimal realignment, so I keep the behaviour the same. I keep the private `isCachedItinerary()` helper and only change its body to `findItemByData(itineraries, this) != null`. Renaming it would add churn without changing anything. Message rows still report the flag as true. The `!!` still throws when the cache misses, so the existing comment about throwing stays accurate in spirit, though it names the old method and should probably be updated, along with the KDoc that mentions `findByData`. I still need to check that `resultItem.id` is the same key the cache is filled with. A test should pin down that a matching plugin yields `isPlugin = true` and no match yields false, and that message rows carry true along with their purpose and position.